Dialogs built on the sharing dialog refer to its parts by names the base class does not offer. They expect `updateReadingState`, `stopReadingState` and `updateView` as overridable hooks. They expect a `createContentPanel` for the content under the selected text, and a `createTitleBar` step. They also expect separate builders for the character count, info and network sections, plus `shareButton` and `statusLabel` fields. Today those subclasses either fail to build or their overrides never run. The base dialog should offer these names and route its existing behaviour through them, without breaking current callers.

Today `SharingDialog` does its work in `reportSelectionState`, `reportDialogClosed`, `refreshState` and the private `createNotePanel`. The share action sits only in `shareAction`. The character count, info area and network sections come from `createCharacterCountPanel`, `createInfoArea` and `createNetworkPanel`. Title and icon are set with `setTitleAndIcon(model.getTitle(), model.aUp())`. Dialogs derived from it use a different vocabulary, so the hooks they override are never reached from the base class.

I'll keep the existing methods as thin entry points that delegate to the new names. `reportSelectionState` calls `updateReadingState`, `reportDialogClosed` calls `stopReadingState`, `refreshState` calls `updateView`, and `createNotePanel` returns `createContentPanel()`. The old bodies move into the new protected methods. Renaming outright would break every current caller of the old names. Delegation keeps both working: a subclass that still overrides `reportSelectionState` behaves as before, and one that overrides `updateReadingState` now takes effect. `createPanelB` and `createPanelD` wrap the existing section builders, and `createTitleBar` wraps the title-and-icon call. `shareButton` is assigned the same action object as `shareAction` in a chained assignment, so the two start out holding the same object.

`statusLabel` needs care. It is only set when `createPanelC` runs. That method calls `createInfoArea`, and `updateView` still writes to `infoArea`. I need to check how `createRightPanel` builds its info area. If it calls `createInfoArea` directly, `statusLabel` stays null in the base dialog. If a subclass uses `createPanelC` alongside the normal path, it could also end up with a second text area that `updateView` never updates. I should also check whether `createInfoArea` itself assigns `infoArea`. Likewise, `createTitleBar` is not invoked by the base code here, so it only matters if something calls it. I need to confirm that subclasses do.

Tests should pin down the following. After the command bar is set up, `shareButton` and `shareAction` are the same instance. A subclass overriding `updateView`, `updateReadingState` or `stopReadingState` is invoked through `refreshState`, `reportSelectionState` and `reportDialogClosed` respectively. `reportDialogClosed` on a dialog that was never shown still reports nothing. `createContentPanel` still yields the horizontal panel holding the user image and note panel. After `createPanelC`, `statusLabel` is the text area it returned.